The test `replayingAFinishedLowerLevelLeavesTheMapLevelAsItWas` has a map-navigation step that is hard to read. It walks a countdown loop over map views and fires the drag gesture from inside the loop only when the index is 2. A reader has to trace the loop to see what happens: wait for the level-2 view, drag down and right, then wait for the level-1 view. I want that step written as a plain sequence. The test should check exactly the same things with the same timeouts, so it is easier to maintain. There is also a missing blank line between two test methods.

Right now the test taps into the play menu and takes `obj_play` from `loop.menuHandler`. It then loops `view` from 2 down to 1. Each pass reads `arrLvlOfs[view]` and waits up to 20000 ms for `boMapReady` to be true and for `arrCurrOs` to match that offset. The swipe "300 100 400 450" fires only on the pass where `view == 2`. It is really two waits with one gesture between them, dressed as a loop with a special case. That hides the order of events, which is the point of this part of the test.

I'll read `arrLvlOfs` once into a `float[][]`. I'll put the condition (map ready and current offset equal to the view's x and y) into an `IntPredicate` keyed by view index. Then the steps read in order: wait until at view 2, swipe, wait until at view 1. An `IntPredicate` beats copying the long condition twice and keeps the check next to where it's used. That needs the `java.util.function.IntPredicate` import. I'm dropping the explicit cast on `arrLvlOfs` and relying on the `field` helper to infer the type. I still need to confirm it is generic in its return type. If it isn't, I'll keep the cast.

One small change in behaviour: the old loop read `arrLvlOfs` again on each pass, and the new code reads it once, before the first wait. That only matters if `obj_play` swaps in a new array while the map is loading, which seems unlikely but I should check. Everything after this, including the taps and the wait for game state 2 at level 1, stays as it is. I'll also add the missing blank line before this test.